The static playAnimation helper in LoadingIndicatorView is hard to read. Its animators are named objectAnimator1 through objectAnimator5 and animatorSet1, so a reader cannot tell which view or property each one drives without tracing the arguments. Each call also wraps its values in an explicit new float[] array. Please tidy this method so the names say what each animation does and the calls read naturally. The animation itself must not change: same views, properties, values, 500 ms duration, and all parts playing together.

Today playAnimation checks that loadingIndicatorView is not null. It then builds five ObjectAnimators. On the first view it animates alpha from 0.5 to 1.0 and both scaleX and scaleY through 0.5, 1.2, 1.0. On the second and third views it fades alpha from 1.0 to 0.5. All five go into one AnimatorSet with a 500 ms duration, played together and started. The behaviour is fine. The problem is that numbered names like objectAnimator4 hide which view and property each animator touches. The explicit float arrays are noise, because ofFloat takes varargs.

I'll rename each animator after its target and property: firstAlpha, firstScaleX, firstScaleY, secondAlpha, thirdAlpha. The set becomes plain animatorSet, since there is only one. I'll pass the values straight as varargs, which compiles to the same array. I'm not going to pull the shared durations or values into constants or a helper yet. With only five animators that adds indirection without much gain, and keeping the structure the same makes it easy to check that nothing changed. The requireNonNull call and the 500L duration stay exactly as they are.

This method is static and public, so its signature stays the same and callers need no changes. Any other call sites of playAnimation still need a look, but they won't be affected. There's no new logic to test. If a test exists, it should confirm that the started set contains the five animators with the same property names and value sequences, and that its duration is still 500 ms.